Coroutine launches throughout the code get their scope from an unclear helper, b9.m_2.M1(viewModel), instead of the view model's standard lifecycle scope. The lyrics-loading test should launch its search the same way the production callers do, so the test covers the real launch path.

Today the search helper in LoadLyricsCoroutineTest marks the UI state as loading and then launches LoadLyricsCoroutine through f9.e_2.m. The scope it passes comes from b9.m_2.M1(viewModel). That helper's name says nothing about what it returns. The production callers are moving to the view model's viewModelScope: SpotifyPlaybackCheck, LyricsScreenViewModel.retry, and the lyrics loader in MainScreen. If the test kept calling M1, it would pin down a helper that nothing else uses any more. So in Kotlin I switch it to the viewModelScope extension and add the androidx.lifecycle.viewModelScope import.

I keep the launch arguments as they are (null, 0, the coroutine, 3). I also keep the polling loop, which idles the main Looper until the loading flag clears or ten seconds pass. The test should still show the search finishing within that deadline with the expected state. One thing to confirm: viewModelScope is probably tied to the main dispatcher, so I need to check that idling the main looper still drives the coroutine.